The Java bindings expose more than we mean to support: EventListener has getMask and setEnable, StepEventListener takes a mask in its constructor, and Material and RigidBody carry their own name and position overloads. The API should shrink to the supported subset, with tests describing the resulting behaviour.

Right now EventListener offers getMask, which calls agxSDKSWIGJNI.EventListener_getMask, and setEnable, which calls EventListener_setEnable directly. Unlike setMask and addNotification, neither has the director split that checks getClass() == EventListener.class. I am dropping both rather than reworking them, because they belong to the surface we no longer want to keep. I am keeping setMask and addNotification as they are. The same trim takes the StepEventListener(int mask) constructor, the getName overrides on Material and RigidBody, RigidBody's setName override, and the setPosition(x, y, z) overload. The Vec3 form of setPosition stays. Name access on those classes probably falls back to whatever Component provides, which still needs a look.

Any caller of these methods has to go. The JNI declarations behind them in agxSDKSWIGJNI and agxSWIGJNI probably need pruning too. StepListenerTest uses low.setEnable(false), so the test loses that call and its name loses "Enable". With low still registered after high is removed, one step should record "low pre 0.5", "onlyPre pre 0.5", "low post 1.0" and "low last 1.0" in that order. The removal assertions stay unchanged.